When a response can't be read or parsed, or when handling the success result throws, the failure is only printed to the log. The caller never hears about it, so any loading state hangs and the user gets no feedback. Such failures should reach the observer's error handling while a view is still attached.

In BaseObserver's onNext, everything runs inside one try. That covers casting T to ResponseBody, the single read of the body, logging it, pulling a Header out with JsonUtil.getReturnCode, and then the onSuccess dispatch. Any exception thrown there falls into the catch, which only calls printStackTrace. Those exceptions include a wrong type, a null code, an IOException from string(), or something thrown inside onSuccess. Because onNext returns normally, the stream never signals an error, and subclass onError code never runs for these cases. That is why the UI sits waiting.

I keep printStackTrace and also call onError(e) from the catch. I guard it with view != null, so nothing is delivered to a screen that has already detached. I don't want to throw or route the exception through the observer's terminal error path, because that would end the disposable and change its lifecycle. Calling the callback directly keeps the existing flow. The comment above the read also needs to say the exception now reaches onError.

I still need to check two things. First, what onError does in this class and its subclasses with a generic Exception, such as whether it expects HttpException. Second, whether an exception raised from onSuccess could end up reported twice. A test should feed a non-ResponseBody value or a body that fails to parse. It should check that onError is called when a view is attached and is not called when view is null.